Home-screen widgets do not refresh when the app's volume or boost state changes. The current update call in VolumeHelper fires a generic widget-update broadcast that no provider actually receives, so the booster and equalizer widgets keep showing stale values until the system refreshes them on its own. Widgets should reflect the current state right after each change.

Right now updateWidgets sends an Intent with the action "android.appwidget.action.APPWIDGET_UPDATE" and nothing else: no target component and no widget IDs. On current Android versions, implicit broadcasts like this are probably not delivered to manifest-registered receivers. Even when one does arrive, an AppWidgetProvider's onReceive expects EXTRA_APPWIDGET_IDS before it dispatches to onUpdate. So the call most likely does nothing, and the widgets stay stale.

My fix is to loop over the three providers: BoosterWidgetProvider, EqSmallWidgetProvider and EqLargeWidgetProvider. For each one I build a ComponentName, get its current IDs from AppWidgetManager.getAppWidgetIds, and send an explicit broadcast with the component set and the IDs attached. I prefer this to pushing RemoteViews from here through AppWidgetManager, because it keeps all the layout logic inside each provider's onUpdate.

If a provider has no placed widgets, its ID array is empty. I believe onReceive then skips onUpdate, which is fine. The existing try/catch still logs any failure. Any new widget provider added later has to be added to this list. A test should confirm that each provider receives exactly one update broadcast carrying its own IDs.